Every message-screen test (common, commission, wallet, task and monitor) carries its own identical private helper. Each one walks the fake server's message items to find a message by id. Some also carry a recursive "does this view hold this text" check. This duplication is noise and easy to let drift. The tests should share one lookup so they read the same and stay in step.

Right now each test class defines a private `item(String id)` that walks `h.server.state.getAsJsonObject("messages").getAsJsonArray("items")`. It returns the JsonObject whose "id" matches, or null when none matches. The null case matters because the delete checks wait for `item(x) == null`. The wallet and monitor tests also each define a static `holds(View, String)`, a recursive TextView search through ViewGroups. All the copies are the same, so I want the message lookup to live on the shared test harness `h` as `h.message(id)`. It must return the item or null with the same semantics, so the `isRead` reads and the vanish-after-delete waits behave as before. The text check can become a static `MessageHost.holds` that the row-finding helpers call.

For this common-message test, that means dropping the local `item` helper and its two now-unused Gson imports (JsonElement, JsonObject). Then I route the three reads through `h.message("s1")`. The test still has to show that s1 starts with isRead 0, becomes 1 after tapping tvClearMessage, and is gone after tapping llDelete, with the text "平台服务协议已更新" leaving the screen. The harness and MessageHost changes live in other files. I still need to check that `h` exposes `message`, and that the wallet test's leftover TextView import is still used.